The direct-camera doorbell activity now lives under the com.calverex package namespace rather than the old tuya one. The push-service file still imports it from the old location, so it no longer resolves and the build breaks. It should point at the relocated activity so doorbell push handling keeps compiling and working.

This file imports several doorbell panel activities from com.tuya.smart.ipc.camera.doorbellpanel.activity: DoorBellCallingActivity, DoorBellCameraActivity, DoorBellCameraPlayBackActivity, DoorBellDirectCameraActivity and DoorbellRemoteUnlockActivity. DoorBellDirectCameraActivity is moving to com.calverex.smart.ipc.camera.doorbellpanel.activity, where it still extends BaseCameraActivity. Once the old class is gone, the old import fails. The fix is to change that one import. Usages refer to the simple class name, so nothing else in the file needs to change. The other activities stay under the tuya package until they are moved, so I leave their imports alone rather than renaming them all at once.

The doorbell service file that builds RemoteViews needs the same import change, and it also moves DeviceInfoUtils to the calverex package. Any other file that references the old DoorBellDirectCameraActivity path probably needs the same edit, and the manifest entry for the activity, if it uses the fully qualified name, still needs a look. A test should check that the push path can still launch DoorBellDirectCameraActivity by its new class name.